When a user taps the "AUX cable connected" notification to start playback, nothing plays if they have never opened My Feed and the requested track is not stored on the device. The tap should still start playing their feed, so that plugging in the cable and tapping reliably gets music going.

Right now StartupActivity copies EXTRA_AUTO_PLAY and "extra_media_id" onto the intent it builds for the service, then strips EXTRA_AUTO_PLAY from its own intent before going on to MainActivity. The service can only play what is already stored. If neither the requested track nor the feed playlist (getPlaylist(-1)) exists locally, it has nothing to play and the tap does nothing. The service cannot easily do the network fetch and then play, but MainActivity can.

So when auto-play is requested and both DataLayer lookups return null, I put MainActivity.EXTRA_PLAY_FEED on the launching intent, which goes on to MainActivity, and MainActivity fetches the feed and plays it. That constant and its handling in MainActivity still need to be added. If either the track or the feed is stored, the service handles playback as it does today, so nothing is played twice. The service test should cover a user who signed in by email but has no stored feed: the test starts MainActivity from the started-activity queue and checks that the first feed track ends up PLAYING.